Several small Java callback classes (the save-to-file, save-to-URI, save-to-Downloads, progress and load-attach callbacks) hand work back to `BaseAttachInteractor`. They currently do this through awkwardly named helper classes such as `BaseAttachInteractor$saveFileTo$1`, and those names are fragile and unclear. The interactor should offer stable, plainly named static entry points on itself for each of these behaviours, so the Java side can call them directly. What the user sees must not change: the same log messages, the same events and the same progress gating.

Today the interactor's save paths work through inline anonymous listeners inside lambdas. `saveToPath` calls `dataManager.moveAttach` and builds a `MoveAttachListener` in place. `saveToUri` and `saveToDownload` each build an `OnCompleteStatusListener` in place. The attach-loading setup passes two lambdas: one posts `ProgressUpdate` only while `hasLoadingCancelable()` is true, and the other forwards the interactor to a nullable call. The Java callback classes reach for this logic through strangely named `BaseAttachInteractor$...` classes. It is unclear what those are, and nothing in this class declares them under those names, so the Java side depends on something it should not.

My plan is to move each listener body into a `@JvmStatic` function in the companion object. Each function takes the interactor as an explicit first argument. The Kotlin lambdas then become one-line delegations, and the Java classes call the functions as plain static methods on `BaseAttachInteractor`. A member function would not suit the Java shells, which hold the interactor and want a static call shape. A top-level function would lose private access to `logger`, `events` and `hasLoadingCancelable()`. A companion object keeps that access, and wrapping each save body in `with(interactor)` keeps the code almost unchanged. I also have to import `AttachesDownloadCmd` for the `ProgressHolder` parameter.

The move-attach listener needs care because of shadowing. In the current code, `onAttachMoved(file)` has its own parameter, and that parameter shadows the outer file. `onError` has no parameter, so its log refers to the outer source file. When I extract it, I name the arguments `sourceFile` and `destinationFile`. `onAttachMoved` keeps using its own parameter for both the log name and the `SavedToPath` path. `onError` logs `sourceFile.name` and posts `ErrorWhileSavingToPath` with the destination's absolute path. This matches the current behaviour exactly. The URI variant currently captures `it` as the file, so I pass that in explicitly as `file`.

There are two more edge cases. First, the load callback receives a nullable `Call`, so `callLoadAttach` must keep the `?.` and do nothing on null. Second, the progress gate must stay, because a late progress tick after cancellation should not emit `ProgressUpdate`. I also move the comment about tracked downloads onto the new function as KDoc, so the reason for the gate is not lost.

Other places change alongside this. Each of the five Java callback classes switches to `BaseAttachInteractor.callMoveAttach`, `callSaveToUri`, `callSaveToDownloads`, `updateProgress` and `callLoadAttach`. The same fix is applied elsewhere: `PagerAttachmentInteractorImpl` gets companion entry points for progress, attach requests and message-content loading, and `BaseAttachPresenter` moves its good-signal and bad-signal strategy choice into static functions. `ConnectionStateProvider` also gains pass-through action helpers. Whatever currently defines or refers to the old `$`-named classes probably needs a look, so nothing still depends on them.

A test should check the following:
- **Move attach, success:** it posts `SavedToPath` with the moved file's path.
- **Move attach, error:** it posts `ErrorWhileSavingToPath` with the destination's path.
- **Save to URI:** success and error post `SavedToUri` and `ErrorWhileSaving`.
- **Save to Downloads:** success and error post `SavedToDownload` and `ErrorWhileSaving`.
- **Progress gating:** `updateProgress` posts nothing when no loading cancelable is set, and posts `progress` and `total` when one is set.
- **Null load call:** `callLoadAttach` with null does nothing.